Episode's equality check says an episode equals any object that is not an Episode, including null or a string. Comparisons, collection lookups and test assertions involving episodes can therefore pass when they should fail. Episodes should equal only themselves or another Episode with matching fields.

Right now equals only does the field comparison when `this != object` and the object is an Episode. In that branch it returns true when every field matches and false otherwise. Every other path falls through to a final `return true`. An identical reference correctly gets true, but null or an object of another type also gets true. The guard style merged the identity case and the wrong-type case into one fallthrough.

I am splitting them. Identity returns true at once, the instanceof branch keeps its existing null-aware comparisons through FormFieldRow.equalsNullable, and the fallthrough becomes false. The field comparisons stay as they are, with season and number still compared as plain ints. The hashCode below probably needs a quick look to confirm it is still consistent. A test should pin down that an episode equals itself and an identically built episode, and not null, a string, or an episode that differs in a single field.